The layer-click overlay has fallen out of step with the transform APIs it depends on. The keyframe lookup, the PiP matrix and position helpers, the mosaic matrix builder, the point-in-triangle hit test, the transform target's translation fields and the capture-changed callback now have different parameter names, types or nullability, so the overlay no longer builds. It should compile against the current APIs and behave exactly as before: the same resolved layer rectangles and the same tap hit-testing on rotated or keyframed layers.

For each trim, the overlay resolves the transform to draw at the current playhead. It calls `getCurrentTransform` on the keyframe model with the adapter's current time minus the trim's start in world time, and falls back to `lastTransform` if that returns nothing. From that it builds a matrix and a rectangle. PiP layers go through `PipTrimTransform.computePipMatrix` and `calculatePosition`. Mosaic layers go through `getMosaicMatrix` with width and height read from the matrix. Tap detection builds a view matrix from the target's scale, rotation and translation, maps the four corners, and tests the point against two triangles that share the diagonal from corner 0 to corner 6.

Every one of these calls uses named arguments, and the callee signatures have changed underneath them. The keyframe time parameter is now `currentTimeStamp`. `computePipMatrix` takes `data`. `calculatePosition` takes `rotation`, `surfaceRect` and `graphicMatrixValues`. The triangle test is now `isPointInTriangle` with `px`, `py`, `x1`…`y3`. The transform target exposes `tx` and `ty`. The base class now declares the capture-changed callback with a nullable `TransformMenuView`. None of this changes behaviour; the code just no longer matches.

I'm keeping named arguments everywhere instead of dropping to positional ones. The mosaic call is where this matters most. `getMosaicMatrix` now takes `width` and `height` as Float, so the surface ints need `toFloat()`, followed by `isPreview`, `frameBufferScaleOffset`, `extraScaleX` and `extraScaleY`. Today I pass `flipVertical = false`, `translationY = 1f` and `rotationAlign = 1f`. Matching those values by position gives false, 1f and 1f for the first three new parameters. The new `extraScaleY` needs a value, and 1f is the neutral choice for a scale factor. I still need to read the new signature to confirm that false and 1f mean "no preview adjustment, no extra scale". Otherwise the width and height derived from `matrix[0]` and the baseScale would quietly shift. Positional arguments would hide exactly that kind of mismatch among several adjacent floats.

On edge cases: my override of the capture-changed callback has an empty body, so accepting null costs nothing. I'll check that no caller of this class relied on the non-null form. The triangle test keeps the same corner indices (0/2/6 for one triangle, 0/4/6 for the other), so rotated quads are still fully covered and a point on the shared diagonal is still accepted by at least one triangle. The keyframe fallback to `lastTransform` and the temporary swap and restore of `trim.source.pipTransform` around `computePipMatrix` stay as they are. That restore still has to run after the matrix is computed.

The same renames reach further. `PipTransformLayout` has to override the renamed base hooks: `applyRotation`, `applyScale`, `applyTranslateX`, `applyTranslateY`, `onActionChanged`, `onCaptureChanged`, `onGestureEnd` and `findItemById`. Its temporary view should use the normal `ConstraintLayout.LayoutParams` with start, end, top and bottom constraints. The base `TransformView` gains an open hook for a committed crop, which `onGestureEnd` calls when `cropChanged` is true. `PipTrimTransform` and `PlayInfoTransform` move to `MatrixHelper.buildTransformMatrix`, `VideoTransform.getEmpty()`, `RenderMode.pickSize` and the crop getters. Any other callers of these helpers probably need the same treatment, and I'll search for them.

Tests should fix the observable results. A keyframed PiP layer at a given playhead should resolve to the same rectangle as before. A mosaic layer's computed width and height should be unchanged with the neutral extras. Taps inside a 45°-rotated layer near each corner and on the diagonal should hit, and taps just outside should miss. Invoking the capture-changed callback with null should not throw.